The feature component wiring no longer builds against the current layout of the app's packages. It still imports Preferences from app.locale2 instead of app.ancillary. It refers to the order-token store and passengers store types in a way that no longer resolves from here. Its reference to ComponentFactory for the product filter is ambiguous. The component should compile again and keep wiring the same dependencies.

Right now the factory imports Preferences from app.locale2, but that class is now in app.ancillary, so the import has to follow it. The two fields AncOrderTokenStore2Provider and passengersStoreProvider are declared with type arguments, as Provider<AncOrderTokenStore> and Provider<PassengersStore>. Those element types probably can't be reached from this package any more. Rather than make those classes more visible or move this factory, I'll declare both fields as raw Provider. The cost is unchecked-conversion warnings where they are passed along, for example passengersStoreProvider into TwoDependencyFactory.create. Type safety at those call sites then depends on the factories' own signatures, which still needs a check.

The product filter line calls ComponentFactory.create(filterConfigProvider). The simple name ComponentFactory is probably clashing with another class of that name that is visible here. I'll write it fully qualified as app.tools.ComponentFactory instead of adding a single-type import, which could shadow or conflict with the other one. The DoubleCheck scoping and the unscoped filterConfigProvider stay as they are. A test should build the component and check three things: it produces a product filter from the app.tools factory, the offer mapper gets the logger and the passengers store, and scoped providers still return the same instance on repeated calls.